The element classes hard-code numeric ids as bare literals: attribute ids such as 1100, 1502 and 9011, identifiers such as 601 and 602, and master keys such as 100663296. This happens in OOX and also in PK, OR, PB and BE. Readers cannot tell what the numbers mean, and they are easy to mistype. The classes should use the shared named ids from Constants, with no change in behaviour.

Today OOX returns 601 from getIdentifier and 100663296 from getMasterKey. In getAttribute and setAttribute it switches on 1100, 1502, 1521 and 9011, which map to name, art, typ and datum. When parsing nested lines it accepts only kennung 602, which is OR. The same literals appear across PK, OR, PB and BE. Some of them, such as 1502 for art and 9011 for datum, repeat in several classes. A typo in one class would quietly send an attribute to the superclass and not get caught. Constants already supplies the parse helpers, so it is the natural single home for these ids. Local constants per class would only duplicate the numbers again.

Switch labels must be compile-time constants. The Constants entries therefore have to be static final ints initialised with constant expressions, not loaded values. Each value must equal the literal it replaces: OOX = 601, OR = 602, O_KEY = 100663296, I_NAME = 1100, I_ART = 1502, I_TYP = 1521, I_DATUM = 9011. The same holds for the PK, PB and BE ids. The other affected classes need the same substitution. A test should check that getIdentifier and getMasterKey return the same numbers as before. It should also check that getting and setting each attribute by its numeric id still round-trips, and that an unknown id still reaches the superclass.